Remove the redundant casts to View where the code already gets a View back. In the component location screen, the selection-mode toggle's inner button is cast to View before its background is set, and the form chooser does the same for its cover view. Lint and IDE warnings flag these casts, and they add clutter to code that works fine without them. Behaviour must not change.

In CompLocationActivity, two places update the background of the inner button with id ibtn_self inside compSelModeCbtn: the selection-mode toggle and the switch into part-graph mode. Both wrap the findViewById result in a cast to View before calling setBackgroundResource. findViewById already returns a View, and setBackgroundResource is declared on View, so the cast does nothing. The line after that if block, which handles partModeBtn, already calls findViewById(...).setBackgroundResource directly, so dropping the cast also makes the two calls read the same way.

I will remove only the casts. Nothing else changes: the same drawables are chosen on the same conditions, and operateMode, setOperType and the mCoverView visibility stay as they are. ChooseFormActivity has the same pattern. There, getViewById probably returns a View or a generic type already, since assigning to shadowView without the cast has to compile. I will confirm its signature before I drop that cast. This is a compile-time cleanup with no runtime effect, so a test only needs to confirm that the project builds and that the button backgrounds still switch between the area and single drawables.